In StockUseManager, some parameter names and docs misdescribe what callers must pass. findStockTypeEnum's argument is documented as an account id, though it is a house id. hasApplyHasState's argument is described as a single id, though it is a JSON string of parameters. Callers get misled, so the names and docs should say what is actually expected.

Today findStockTypeEnum takes a Long named accountId, and its doc says the same. The value it works with is probably a house (warehouse) id, so the name steers callers toward passing the wrong identifier. hasApplyHasState is named with a String id, and its doc says it takes "a single id as a String". Its callers probably send a JSON string carrying applyId, affairId, mode and so on. I'll rename the parameters to houseId and json and rewrite both doc comments to match. The rest of the hasApplyHasState doc stays as it is: it still contrasts with isApplyHasState's map and says it returns a String rather than a Boolean.

This is an interface-only rename, so signatures and types are unchanged and no caller breaks. I still need to check that the implementing class uses matching names and docs. The same cleanup is going through sibling manager interfaces, such as BookStcInfoManager.findBookTypeEnum, which is also becoming houseId. Nothing behavioural changes, so there is nothing new for a test to pin down beyond existing behaviour.